When a database query fails, for example because a table is missing, the failure is reported, but the reader that issued it does not cope. It walks a result that is not there, and the connection can be left in a state where every later statement also fails. Failed reads should come back as no rows, and the next statements must still run. A write the database refuses must fail the whole save or delete and leave nothing partial behind. Filtering cases by group and version without a name needs test coverage as well.

Right now `DBService.select` catches the `SQLException`, shows it through `Tool.alertMSG` and returns null. Every reader then calls `t_res.next()` on that value with no check, so a failed query becomes a NullPointerException inside the reader rather than an empty result. The table-existence check at startup has the same loop. On PostgreSQL there is a second problem. A failed statement inside an open transaction aborts the transaction, and every statement after it is refused until a rollback, so one bad read can take down the rest of the session.

I'll make two changes. First, each reader loop checks `t_res != null` before calling `next()`, so a failed read gives no rows; I want `selectBySQL` to count as a failure there, and I'll confirm that as I go. Second, `select` rolls back `s_connect` in its catch, so the next statements run. A failure of the rollback itself only goes to `Tool.logIfDebug`. I could make `select` throw and change every caller instead. But the null-after-report contract is already documented and relied on, and throwing would spread through many signatures, so I keep it and update the doc comment. The catch is that the rollback discards whatever the current transaction had not yet committed. I need to keep that in mind wherever a read happens in the middle of a write sequence. It seems acceptable, since that write is failing anyway.

In the tests, the report goes through a dialog. In-process, that dialog must not wait for an answer, so I set `Tool.child_mode` in `setUp` and reset it in `close`. I expect `alertMSG` to honour that flag, but that still needs a look.

The test should pin down several things. First, a case with a group and a version is found by `getTestCaseList` with a null name, and by `getReferringTestCaseList` with only the version. Second, `selectBySQL` returns its row as a map of column to value. Third, a database-side refusal: a trigger function that raises, attached before delete on `tbl_AssertRecord` for the row with ID 20. Saving the case with that assert marked removed plus a new command must return false, and `removeCase("kept", "")` must throw `SQLException`. Fourth, renaming `tbl_JSONRecord` away makes `getJSONRecWhere` return an empty list rather than crash. After the rename back, the commands of "kept" must be exactly one, with id 20. That shows the command with id 21 was not kept and the cascade delete did not half-happen. It also shows the connection still works after the failed read.

Elsewhere, the batch integration test gains a check that `getTestCmdList` with a name pattern and version returns the commands of every matching case. I still need to confirm the command lookup handles more than one matching case, not just the first. I also need to read the save and `removeCase` paths, to be sure a refused write rolls back all of its earlier statements before reporting false or throwing.